The 气体监测 (gas monitoring) screen needs coverage for a gas point that arrives with an empty max value and a reading that carries a "%" sign, such as an oxygen detector. We want a test showing the screen still lists that point by name.

The gas screen, ElecMonitorGasActivity, reads its point list from gas/pointNowValue.json. Real oxygen detectors report a value like "20.8%" with an empty maxValue and unit "%". If the screen parses these strings as numbers, for a percentage or a ratio bar, an empty string or a trailing "%" could probably throw and stop the list from rendering. I still need to check how the activity parses those fields. No other code changes here, so this pins the behaviour rather than fixing anything.

I'll follow the pattern of the other tests. I copy the sample data with AppDriver.sampleCopy, overwrite the gas file with a single record written in UTF-8 so the Chinese device name survives, sign in, and open the activity. The assertion waits with runUntil, limit 10, until texts(gas) contains "1号氧气探测器". That proves the row renders without asserting exact formatting, and on failure it dumps the driver log for diagnosis.